Pressing Backspace on an Android keyboard currently reaches the native side as a forward Delete, so text gets deleted in the wrong direction. The real Forward Delete key isn't recognized at all. Both keys should produce the key the user actually pressed.

The Int.toCKeyCode extension translates Android KeyEvent codes into the C key constants. Right now KeyEvent.KEYCODE_DEL maps to KEY_DELETE. Android's KEYCODE_DEL is the backspace key, though, despite the name, and the forward-delete key is KEYCODE_FORWARD_DEL, which has no entry in this when block yet. The result is that Backspace acts as Delete and Forward Delete gets no mapping here. The fix is to map KEYCODE_DEL to KEY_BACKSPACE and add KEYCODE_FORWARD_DEL mapped to KEY_DELETE, next to the other navigation keys.

I still need to confirm that KEY_BACKSPACE is defined in the constants this file uses. Any other code that special-cases KEYCODE_DEL as "delete", such as soft-keyboard or IME input paths, probably needs a look too. A test should check that KEYCODE_DEL yields KEY_BACKSPACE, that KEYCODE_FORWARD_DEL yields KEY_DELETE, and that neighbours like KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN keep their mappings.